The WeChat login callback in WXEntryActivity carries needless temporaries. In the auth response handler, a local `code` string is declared, filled, and then only copied into `WxAuthCode.code`. Its comment also has to warn readers that the URL does not use the local. In the token callback, a `ResultCallback` variable is created and used once. I want these simplified without any change in behaviour, so that readers are not misled.

Right now `a(resp)` declares `String code = ""` before the switch. In case 0 it assigns `((f) resp).e` to it and then copies it into `WxAuthCode.code`. The access-token URL reads the static field, not the local. That is why a comment has to explain that the URL does not read the local. The cleaner fix is to drop the local and assign the response field straight to `WxAuthCode.code`, then trim the comment so it just says the code is kept in a static field that the URL reads. Nothing else in the method reads `code`, so the default empty string never matters. Likewise, in `onDataReceived` the `resultCallback` variable is used only to call `handleResult(data)`, so I can inline it as `new ResultCallback(context).handleResult(data)`.

The ordering is what has to be kept. `handleResult` must still run before the user-info `HttpRequest` is built, because that URL reads `WxAuthInfo.accessToken` and `openId`. The loading-layout handling and the other switch branches stay as they are. A test should check that after a successful response `WxAuthCode.code` equals the response's code, and that the user-info request uses the token values set by `handleResult`.